In the push message list for the class group ("C"), a class note message (type "RC") has no screen of its own. Tapping it should mark the message read and otherwise do nothing: no screen opens. Today this case is not checked anywhere. The message tests cover a message whose announcement is gone, which shows a notice, but not a type that is meant to open nothing. A regression here would either leave the note unread or try to open a screen that does not fit. I want this behaviour pinned down by a test.

The push message tests build PushMessageDetailActivity with a messageGroup extra and read rows from the include_loadmore_lv list. They click rl_Push_item and watch for the result. For a message whose announcement no longer exists, they wait for the hint_resource_no toast. Nothing covers a message type that deliberately leads nowhere. I still need to look at how the click handler treats "RC". It is probably a fallthrough branch that only sends the read mark, which is easy to break without anyone noticing.

I'll insert a class note into the store's messages table: userId 1, group "C", type "RC", messageId 7, read 0, and a createTime. Then I open the detail screen for group "C". I expect four rows: the note and its date, plus the required course message already in the fixture and its date. I assert the note's title sits in row 0, so the click hits the right item. After the click I wait until the stored message with messageId 7 has read equal to 1. That proves the server call went through, not just some local state.

Checking "nothing started" needs care. A start that comes after the asynchronous reply would be missed if I asserted right away. So after the read mark I call TestSupport.settle to drain pending work. Only then do I assert that shadowOf(detail).getNextStartedActivity() is null. The test needs Req imported for Req.obj, and assertNull.